Playing back the video for an alarm message does not search the right records. When the message has no "message_id", the search by alarm time goes through the message module. Human-detection alarms are narrowed to header-detect records, but every other alarm searches all event types instead of the cloud alarm records. Error 3016 is also handled on the spot, and the choice of toast rests on a device-readiness check unrelated to whether the message was deleted. The search should cover cloud records only, and any failure should reach the user through the same path as other query results.

Today `queryRecord` does nothing if `recordItem` is already set, and a "message_id" argument takes priority over a time search. Otherwise, with an `alarmMessage`, it shows the progress dialog and builds a `RecordQueryResultCallback`. It then calls `MessageModuleProxy.instance().queryRecords` with a window from 3 s before to 60 s after the alarm time, in ms. The event type is a `RecordFile.QueryType`: `All` by default, or `CloudHeaderDetect` when the message type equals `BindDeviceType.human.name()`. Two exceptions are caught in place. A `NumberFormatException` dismisses the dialog and shows `message_query_video_failed`. A `BusinessException` with code 3016 dismisses the dialog, clears playback and picks a toast. Any other business error code is silently swallowed, so the dialog is probably left up.

The 3016 branch is the first problem. Its comment talks about `isMessageDeleted()`, but the code calls `ProviderManager.getDeviceProvider().isDeviceReady()`. When the device is ready it tells the user the message was deleted, which has nothing to do with the message. The second problem is the `All` default. It means a normal alarm can match any record in the window rather than the cloud alarm recording it belongs to.

I'll move the time search onto `RecordCloudService.getInstance().queryCloudRecords`. I'll describe the event with `ChannelInfo.MessageSourceType`, which already has `CloudAlarmMsg`, `CloudHeaderDetect`, `CloudVideoMsg` and `DeviceAll`. The default becomes `CloudAlarmMsg`, and human detection still maps to `CloudHeaderDetect`. The window arithmetic and the existing `queryListener` stay as they are. I could keep `queryRecords` and only patch the 3016 branch, but the message-module search is tied to `RecordFile.QueryType`. The new `MessageModuleProxy.queryRecordByMessageId` already describes its result as a `ChannelInfo` record with a `MessageSourceType`, so the cloud service is the consistent place for the time search. The `RecordFile` import can go. `MessageModuleProxy` and `ProviderManager` probably still have other uses in the class, which I'll check before removing anything.

Failure handling changes shape. I expect `queryCloudRecords` to report failures, 3016 included, through the callback, which passes them to `handleQueryResult`, so I'll drop the synchronous `BusinessException` catch. I'll note that in the comment beside the example window. I still need to confirm that `handleQueryResult` dismisses the progress dialog and clears playback on error. It should also give 3016 a sensible message rather than one derived from device readiness. If `queryCloudRecords` can throw a checked `BusinessException`, the catch must stay, so I'll verify its signature. The `NumberFormatException` catch stays in case parsing of the message's fields still happens on the calling thread.

A test should check that a human-detection alarm queries `CloudHeaderDetect` and any other type queries `CloudAlarmMsg`. It should pin the window: for an alarm at 1000 s, start 997000 ms and end 1060000 ms. A failure with code 3016, and one with another code, should both reach the callback, leave no progress dialog showing, and show a toast rather than failing silently. The early return when `recordItem` is already set should also be covered.